Screen and density helpers are reached through two classes in the same utility package. ScreenCastController still imports DisplayUtils for screen width, screen height and dp-to-pixel conversion, while code elsewhere already uses DimensionUtils. The controller and the other callers should use one helper so there is a single source for these conversions. The floating word icon must keep the same position and size, and the screen dimensions read at setup must not change.

During view setup the controller reads screenWidth and screenHeight through DisplayUtils.getScreenWidthPx and getScreenHeightPx. It then places wordImage at the top right. Its top margin is DisplayUtils.dpToPx(100) minus statusBarHeight, which it reads from the platform "status_bar_height" dimen, and its right margin is dpToPx(16). DimensionUtils lives in the same com.elnoren.android.util package, and other callers already rely on it for dpToPx, so I'll point the controller at DimensionUtils for all four calls and swap the import. I'm not adding a wrapper or alias because that would keep both names alive, which is the split I want to end. Other views, fragments and float windows that still use DisplayUtils need the same switch. Where a file already imports DimensionUtils, I'll drop the DisplayUtils import rather than add a second one.

The risk is that the two classes don't behave the same. DimensionUtils needs getScreenWidthPx, getScreenHeightPx and getStatusBarHeight, and their return types have to fit the int fields without new casts. I still need to check that dpToPx rounds the same way, since margins and offsets depend on it. The controller's own statusBarHeight lookup doesn't use the helper, so it stays as it is. A useful check is to open the screen-cast controller and confirm the word icon still sits about 100 dp below the top of the screen and 16 dp from the right edge, and that drag clamping still uses the same screen bounds.